The Robolectric job tests for the home screens, registration, checker, survey and login share the stub server and the local database. State from one test carries into the next, so results depend on run order. Each test should start from a clean server and a clean database.

HomeJobsTest and its sibling classes (RegistrationJobsTest, CheckerJobsTest, Survey2JobsTest, SurveyorLoginTest, CitizenPicksVillageTest) each log in and then run jobs against the stub server at Constants.BASE_URL. Those jobs leave records behind: synced houses, uploaded surveys, PINs. Nothing clears that state between tests. A test can then pass or fail depending on what an earlier test left, for example counts on the home screen or an approval already recorded.

I plan a single shared TestReset helper with a serverAndDatabase entry point, run from an @Before in every affected class. This puts the reset logic in one place instead of writing teardown code in each class. The helper needs a separate look: it must reset the stub server's data and the Room database that AwaasDao uses. While doing this, I am also changing survey fixtures in the checker and survey tests to coded values, such as "1" for marital and "4" for literacy. Those values probably have to match what the server now accepts. A test should confirm that each test passes when run on its own and in any order.